The Robolectric screen tests across modules each keep their own copy of the same helpers. One checks that a text is shown with a real size. Another goes idle, clicks a view, then opens whatever activity the click started. In the order-pay test, both appear inline. This duplication drifts and clutters each test. The wanted outcome is one shared place for these checks and taps, so that each screen test reads as a short sequence of steps.

OrderPayScreenTest defines a private shownWithHeight. It finds the TextView through SignedInScreens.shown on the decor view, asserts that the view is non-null, and asserts positive height and width. TeacherScreensTest and SignInPagesScreenTest have the same copy. The teacher test also has its own row helper. Opening the pay result screen is spelled out as SignedInScreens.idle(1000), then performClick on the alipay layout, then app.openStarted(). That three-step tap recurs in the other tests too.

I am moving shownWithHeight into SignedInScreens as a public static method, with the same assertions and the same Activity-plus-text signature. That way callers only swap their import for a static import. I am also giving the app object a tapToOpen(View) that performs the idle, the click and openStarted. That is a better fit than a static helper, because openStarted already lives on the instance. Here, assertNotNull is no longer needed, so its import goes away. The test should still pin down that tapping the alipay layout opens OrderPayResultActivity, and that the fail string is shown with a real size. The shared tapToOpen must keep the 1000 ms idle, probably to get past click throttling, or the behaviour could change.